The network check in XiaoGeApp.checkNetworkInfo asks for networks by the bare numbers 0 and 1, and a comment has to explain which is mobile and which is Wi‑Fi. Readers should see the network type at the call itself. The behaviour must stay exactly the same.

Today checkNetworkInfo calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi‑Fi. Part of the comment above those calls exists only to say that 0 means TYPE_MOBILE and 1 means TYPE_WIFI. I want the ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants at the call sites instead. Those constants hold the same values, so the lookups do not change. I will trim the comment so it keeps only the real notes: CONNECTING counts as available, and a device with no mobile radio has no TYPE_MOBILE network. That second note is why the mobile lookup is null-checked.

This is a pure readability change. The null guard on mobileInfo stays. The Wi‑Fi lookup still calls getState() with no null check, and I am not touching that here. EnvUtils.logNetworkState has the same literal 0 for mobile next to an existing TYPE_WIFI lookup, so I will replace it there too. No new test is needed. Existing behaviour for the connected, connecting and disconnected cases on mobile and Wi‑Fi should stay the same.